The waybill build screen no longer compiles. It still uses old names for the photo preview dialog and for two Express fields, one for cash on delivery and one for the guarantee rate, while the rest of the codebase uses the new names. The screen needs to use the current names so it builds and keeps its behaviour. Removing photos, checking collection-on-delivery fields and showing the guarantee rate returned from the scan result should all work as before.

WaybillBuildFragment still calls removePhoto on loadingDialog when a photo slot is dropped. It checks express.collectOnDelivery before requiring the collection card, amount and bank fields, and it stores the "guranteeRate" extra in express.guaranteeRate before formatting it onto guaranteeFixedButton. The Express bean now exposes isCod, and the new JSON test sets e.isCod, so the old field names fail to resolve. I plan to switch the fragment to photoPreviewDialog, express.isCod and express.goodValuationRate. I should confirm that the dialog field in BaseWaybillViewFragment and the rate field on Express really carry those names. It is a rename only. The extra key keeps its existing "guranteeRate" spelling because the sending activity probably still writes it under that key, and changing one side would silently drop the rate.

The ordering comment in removePhotoView must still hold: express.photos.size() is read after removePhoto. I also need to look for other callers of the old names in this fragment and in sibling fragments. The JSON round-trip test should pin down that isCod and the rate field survive serialization.